When the server answers one of the theme screen's startup loads with any business code other than success or the "repeat" code, the screen never moves on. A new user the server has no sport data for (code 1401) is a common example: the app sits on the theme screen indefinitely. Every load should report back whether it succeeded or not, so the screen can always continue to the main screen. Loads the server refused should be recorded as server errors in the task state handed to the next screen.

Each loader in the theme activity follows the same pattern. It calls the server in a loop that repeats while the business code is 717, then sends a message to mHandler with Integer 0 when the code is 0. The pedometer config loader also treats 2001 as success, and the sport statistics loader logs a message for 1401. Any other code falls through silently. No message is sent, so that task's slot in the state is never filled. The screen moves on only once every task has answered, which is why it stalls.

The cause is not a single bad branch. Every loader simply has no else. The fix therefore has to touch all of them: user-device relation, sport data statistics, day sport data, half-hour sport data, personal info, friend ranking, pedometer config, friend relation and app version. For each one, I make every code that ends the 717 loop and is not success send a message with Integer 3. I still need to confirm that the handler maps 3 to the server-error state, STATE_SERVER_ERROR, in the state it builds. The test depends on that mapping. Reusing the existing value keeps the handler untouched, instead of inventing a new result code.

I considered putting a timeout in the activity so it moves on whether or not tasks answer. That would hide the real result and add a timing guess. It would also still leave the state wrong for the next screen. I also considered handling each known failure code on its own. But unknown codes are exactly what causes the hang, so a catch-all else is the right shape. For 1401 I keep the existing log line and send 3 after it. I also add a plain else for everything else, keeping 1401 in its own branch so it stays visible in logs.

Some behaviour deliberately stays as it is in this change. The 717 loop still has no delay or cap. Pedometer config still treats 2001 as success. The day sport data loader still writes "sport_data_last_request_time" only on success, so a refused load leaves the stored time alone and the next start asks again. The ReLoginException catch blocks and their logging are untouched, and so is whatever they send. The doc comment on LoadingUserDeviceRelationTask currently says other codes send no message. It has to be updated to say they are reported as a server error (3), so the screen still moves on.

There is also a risk of the handler double-counting a task. Each branch sends exactly one message per run, so one task produces one answer. That holds as long as no path sends one message and then reaches another send. The if/else-if/else chain guarantees this for the result codes. I should still check that an exception path can't send after a result has already been sent.

The test should pin down the concrete case. A registered new user, with the server answering the sport data detail request with 1401. Entry launches theme, and theme must still start the next activity. The intent's theme task state, read via INTENT_MSG_THEME_TASK_STATE, must show STATE_SERVER_ERROR for the user sport data statistics load. This needs a test helper that makes the backend answer a given path with a given code, and then releases that override when the test is done. Once that works, similar cases for the other loaders can follow cheaply.